The 满赠 (buy-and-get-a-gift) promotion is not visible to shoppers, and the pay flow's tests never check for it. Two boxes of 西红柿 should bring one free 豆腐 (400g). That gift should show in the cart right after the qualifying item, marked 赠品 with a quantity of x1. On the pre-order goods list, 西红柿 and its gift should appear first as one group labelled 满赠, with the gift priced ¥0.00 and the other goods after them. Once the order is paid, its goods list should still show 豆腐 as 赠品, paid ¥0.00. Without this, buyers cannot tell they received a gift or that they were not charged for it.

Today the pay test opens the pre-order goods list from the order-confirm icons. It waits for 红富士苹果 (2.5kg) to appear and checks that the coupon id cu1 reached preOrderViewCommodityListV4. After payment it checks the store balance and that the cart is empty, then only locates the new order's row by its code. Nothing in this flow looks for a gift, so the 满赠 rule could be dropped anywhere between cart, checkout and the saved order without any test failing. The cart test gets its own check that a 豆腐 row marked 赠品 and x1 follows the 西红柿 row. The pay test needs to cover checkout and the stored order.

On the pre-order goods list, the gift group should come first. I wait for the 豆腐 text and find the row that holds it, then assert 赠品 and ¥0.00 inside that row, and 满赠 somewhere on screen. Because the group now takes the top slot, 红富士苹果 may be off screen. So I scroll the outer recyclerView to position 1 before the existing wait, and the coupon assertion stays as it is.

To scope the assertions to one item, I add a small static helper named itemRow. It walks up from a found view until its parent is a RecyclerView. Searching the whole decor view for 赠品 would also match any other gift text on the page, so the check has to be tied to the 豆腐 row. The row helpers in the other tests work by list position or by a label on the outer list, which probably doesn't fit a nested item list. Walking up the parents is simple and general.

After payment I use the index that orderRow returns. I tap the commodity container of the row just after it, open OrderDetailPageActivity, and wait until tv_order_no equals the code so I am looking at the right order. Then I tap product_card_url to reach its goods list. The text there reads 实付：¥0.00, not the bare ¥0.00 of checkout, so the test should match that. For these checks to pass, the app's adapters and the mock server also need to change: they must produce the gift for qualifying quantities, send it through pre-order and order creation, and store it with the order. That part still needs a careful look.